Composable wrappers such as ButtonContent call a changed-flags helper through the unclear name S.b_2.u, so a reader cannot tell what the call does. Every call site across the UI classes should go through a clearly named runtime helper instead, and the doc comments that mention it should use the new name.

ButtonContent's invoke calls S.b_2.u(1) to build the changed flags it passes on, and the constructor's doc comment says j always passes S.b_2.u(1). The same helper is used throughout app.ui, app.ui.appearance and app.theme. Some wrappers pass a fixed constant such as 196609, 12582913 or 918749185. Others OR bit 0 into a stored value, and one passes $$dirty1 unchanged. The helper's behaviour is fine. The problem is that the opaque name hides what it does, and any comment that refers to it is unclear too.

I plan to point every call site at RuntimeSupport.updateChangedFlags and import runtime.RuntimeSupport in each file. Renaming only the comments would leave the code and the docs out of step. The arguments must stay exactly as they are, including the | 1 and the ignored obj2, so that only the name changes. The target class may not have this method yet, and other files in the project need updating too. A test should check that each wrapper passes the same integer to its callee as it does now.